The click listener for the policy, terms and no-ads entries calls its null checks and its "property not initialized" failure through an opaque helper, `l9.z0_2`, with one-letter methods (`g`, `f`, `s`). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which throws. The same helper appears across the ad callbacks and the settings listener. We want these calls to name plainly what they do, so the code reads and can be maintained with confidence. Runtime behaviour must not change.

In every branch of this click listener, the captured context goes through `z0_2.g(context, "$context")` before it is used. In the four page branches, the string returned by `context.getString(...)` goes through `z0_2.f(string, "...")` before `PageLauncher.open` gets it. In the no-ads branch, if `e_2.q_2` is null the code calls `z0_2.s("adsListener")` and then `throw null`. Judging by the argument strings and how each call is used, `g` is probably a parameter null check, `f` a check on an expression's value, and `s` the throw for an uninitialized lateinit-style property. The names give none of this away, and the comment above the no-ads branch has to refer to `z0_2.s` to explain why nothing happens when the listener is missing.

The fix is to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` directly, with the same arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. One alternative the code suggests is to keep `z0_2` and only rename its methods. That would still leave a project-local copy of something the runtime already provides. Another is to drop the checks, since `getString` should not return null. That changes failure behaviour, and the task asks for the same behaviour. The trailing `throw null` after the uninitialized-property call stays, because the Java compiler cannot tell that the call always throws, and without it the branch would fall through into the next case. The comment is updated to name the new call.

The no-ads branch still needs `e_2.q_2` to be set. If it is null, the throw fires before the `NO_ADS` event or the launch. All four page branches keep their resource IDs and `BookmarksBinding` targets, and they still resolve the string at click time through the context. The same swap has to happen wherever `z0_2` is used: the interstitial and banner ad listeners (where, in the banner listener, `z0_2.a` becomes `Intrinsics.areEqual`) and the settings listener. In the settings listener, `z0_2.n(scope, null, task, 3)` looks like a coroutine launch with default arguments, and the likely replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its other call sites still need a look before `z0_2` can be retired.

A test should pin down three things. First, clicking the no-ads entry with `e_2.q_2` unset throws an `UninitializedPropertyAccessException` whose message names `adsListener`, and logs no event. Second, with it set, the event is logged and `AdUtils.launch` gets `NO_ADS`. Third, each page kind opens `PageLauncher` with the expected localized string and binding.